Each time the system creates a FavoriteWidgetProvider, a new background worker thread is started and the shared queue is repointed to it. The old threads are never stopped, so they pile up over the process lifetime. One worker thread should serve every instance.

The constructor creates a fresh HandlerThread, starts it, and assigns it and a new Handler to the static sWorkerThread and sWorkerQueue. The system probably constructs a new AppWidgetProvider for every broadcast it delivers, so each update spawns another looper thread. The previous thread stays alive, unreferenced and idle, and any work still posted to the old queue runs on a thread nothing else knows about. I'll guard the setup with a null check on sWorkerThread so only the first instance creates and starts the thread and its Handler. Later instances reuse both.

An alternative is to quit the old looper before replacing it. That still churns threads on every broadcast and could drop pending work, so lazy one-time setup is better. Construction probably happens on the main thread, which would make the unsynchronized check adequate. That should be confirmed, and a static initializer would avoid the question entirely.

A test should construct two instances and assert that sWorkerThread and sWorkerQueue are the same objects afterward.